Two start-up situations are untested, and regressions in either would stay hidden. The first is a restored version-5 database whose companies already have bank accounts when the app is started again before the setup wizard is finished. From the backup step, the wizard should go on to the question about the clients' country. The second is a signed-in, past-due account that another device deletes on the server. At the next start the account can no longer be loaded, and the account screen should still show the email and the last known subscription ("Payment failed") rather than losing it.

Today the account-screen helper, startOnAccount, always does two things. It turns animations off, then saves an issuer "Acme SARL" through ClientIssuerService before going on to the account screen. That suits a fresh test. It does not suit a test that has already set the app up, stopped GlobalContainer and called onCreate again to imitate a new start. The company is already stored by then, so saving it a second time would probably add a duplicate issuer and change what the screen shows. I'll give the helper a `company` parameter that defaults to true, so every existing call behaves as before. Passing false skips only the save. The animation setting is still applied, and applying it again is harmless. A default parameter is better than a second helper because the rest of the helper stays shared and cannot drift apart.

For the wizard case I reuse startOnRestoredVersion5. I write IssuerBank rows for issuers 1 and 2 straight through the QueryCache's SQL database. I assume the restored data has issuers with those ids, and that still needs a look. Then I stop the container, re-run onCreate and launch a new Screen, since the settings DataStore survives as it would within one process. I tap "Let's go" and then "Next", and assert that some wizard text starts with "Clients' country". I match on the prefix and not the whole string, because the question's full wording may carry more text.

For the account case I start an AccountApiServer on a temp directory and mark ana@example.org as past_due. I sign in the normal way: type the email, tap "Send me a sign-in link", close the dialog, then deliver the auth deep link carrying the server's last token. Next I delete the account through ApiClient to play the other device, restart the app, and open the account screen with company = false. The start makes its own account call, and that call is refused, so I idle a few times to let it settle. The assertion needs both the email and "Payment failed", with the texts trimmed for the "Payment failed" check, because the label may carry padding. That pins down that a failed load keeps the cached state and does not clear it.

Both tests depend on the restart sequence (stop, onCreate, relaunch) reproducing a real second start. If one of them fails, I'll first check whether the app's start-up work actually ran, before suspecting the feature itself.